When the panel's JSON catalogue comes back empty, the service falls back to the M3U playlist, but only live channels and movies end up browsable. Series and their episodes from the playlist go missing, and the download doesn't finish the way a normal one does. The fallback should give the full catalogue, series and episodes included, and leave the cache marked ready.

Today the fallback in M3UCacheService parses the playlist body into live, VOD and series categories, then moves on to the indexing step at 95%. That step always starts M3UIndexForegroundService, using startForegroundService on Android O and later. The playlist text itself is thrown away once parsed. So whatever the indexer does afterwards, it never sees the M3U entries. Series episodes, which only live in the playlist lines, are lost. M3UIndexService already knows how to turn a playlist into series and episode rows, so I'd rather feed it the list than teach the JSON path to reconstruct episodes.

My plan is to save the non-empty body to a cache file right after the empty-body early return. At the indexing step, if that file exists, I start M3UIndexService and return instead of the foreground indexer. The file goes into the list of cache files that gets cleared, so a later run that gets real JSON doesn't pick up a stale playlist. M3UIndexService also has to write series_id, which I set to the series name, and it has to set the completion prefs, last_auto_home_update_at and download_just_finished, so home auto-update doesn't fire again. The test should serve a playlist with twelve episodes of one series and assert that the next started service is M3UIndexService. After running it, the test should check cache_pronto, check that checkAndStartIfNeeded returns false, and check the series row and all twelve episodes.